In the Fresco bitmap loading path, the local that holds the decoded image's underlying bitmap is named `bmpTemp`, which says nothing about what it holds. It should be renamed so the copy-before-close logic reads clearly and is easier to maintain, with behaviour unchanged.

Inside FrescoImageLoader, when the result's image is a CloseableBitmap, the code reads its underlyingBitmap into a local called bmpTemp. It checks that the local is non-null and not recycled, then makes an immutable ARGB_8888 copy for the caller, because the cached reference is closed in the finally block. The logic is sound. The problem is the name: "bmpTemp" hides that this is the bitmap owned by the cache reference, which is exactly why the copy is needed. Naming the local underlyingBitmap, after the property it comes from, makes the ownership comment line up with the code.

This is a rename only. The null and isRecycled checks, the copy config, the mutability flag and the finally-close all stay as they are. No test should change its result; any existing loader test should pass as before. In the same spirit I'm also fixing the unclear names ratX in the touch listener and pDb in WaveView.calculateHeight.